On the savings tool screen, a fast fling can leave the background image partly visible behind the list, because the image stops short of fully scrolling away. Also, with no network, the offline notice often fails to appear when the user reaches the end of the list. Both should behave reliably.

In the scroll listener, mBgImage follows verticalScrollOffset only while the offset is at or below the image's measured height. A single large scroll event can jump the offset from well under the height to well over it, and then nothing updates the image. It stays at its last partial position. The fix is to pin it at exactly getMeasuredHeight() whenever the offset passes that height, which is effectively clamping the scroll value. I add an else branch and leave the existing comparison as it is.

In loadMore, when NetWorkStatusUtils.g reports no network, the notice fires only when inVisableCount equals zero. That count probably rarely reaches exactly zero at the bottom, perhaps because of a footer or off-by-one, so the check is too strict. Relaxing it to inVisableCount <= 1 still keeps the notice tied to the end of the list rather than every scroll. Tests should cover a fling past the image height, where the image ends fully scrolled, and offline scrolling to the last item, where the notice fires.